The upload service has small readability problems. The resume-offset parameter of the static start method is misspelled as "uploadedEarler", both in its signature and in the Javadoc that explains it. The binder callback's parameter has a meaningless name, and the dispatch path copies a field into a temporary for no reason. Please tidy these so the code reads cleanly. Behaviour must not change: uploads still queue and resume from the same byte count.

Right now startUploadService takes a long named uploadedEarler and puts it into the intent under KEY_UPLOADED_EARLIER. The Javadoc repeats the misspelling, even though it tells callers that onUpload broadcasts the running total under that same key. onBind names its Intent parameter arg0. In the dispatch branch, the code copies toUpload.uploadedEarlier into a local uploadedBytes and only uses it as the last argument to mUploader.uploadFile. None of these is a bug. They are naming noise that makes the resume path harder to follow, especially because the field on the queued item is already spelled uploadedEarlier.

I'll rename the parameter to uploadedEarlier and update the comment to match. I'll also rename arg0 to intent and pass toUpload.uploadedEarlier directly to uploadFile. Java parameter names are not part of a method's signature, so callers of startUploadService need no changes. The key constant and the argument order stay the same, so whatever reads the extra on the other side is unaffected. I'm not renaming KEY_UPLOADED_EARLIER or the field on the queued item, because the broadcast receivers probably depend on that key.

No edge cases come into play, because the values flowing through are the same. A useful check is that an upload started with a nonzero earlier count still reaches uploadFile with that same count. Also, the long extra written by startUploadService must still be readable under KEY_UPLOADED_EARLIER. The notification receiver is getting similar local-name cleanups at the same time.